The home screen's start-up and its timer cleanup live in one test class and are borrowed by others, and one sign-in test copies its own version. Any test that opens the home screen should get the same fresh start and the same teardown automatically. Otherwise its sleeping timer threads can post passes into a later test whose application has not loaded the statistics.

Right now AreaFNotifsTest calls AreaBMenuTest.startHome() and has its own @After end() that calls AreaBMenuTest.endHome(). AreaBMenuTest keeps the static list of started activities, and AreaASignInTest's logout test resets sumState and the myServices flags itself and interrupts the threads in its own loop. That is three copies of one idea. Any new test class that opens the home screen has to remember to add its own @After, and if it forgets, the timers leak into the next test. The shared base AppTest is the natural home for this. I'll move startHome and the started list there and make endHome an @After on the base, so every subclass gets the cleanup with no extra code.

In this file, that means dropping the @After end() and the org.junit.After import, and calling the inherited startHome() directly. One point needs care. endHome now runs as an @After in every test, including tests that never open the home screen. It must then do nothing: the list is empty, so no threads are collected, and the waits pass at once. A test that calls endHome() itself, as the logout test will, clears the list before the teardown run, so calling it twice is harmless. The notification test should still see the sync, kill and recent services started, and later tests should not fail on stray timer passes.